Service calls pick their endpoints with bare numbers such as A.getUrl(46), and nobody can tell from the call site which URL is meant. Each endpoint should be referenced by a readable, named identifier, so that the code is easier to review and mistakes are less likely.

Today MobileServices.checkMobileVersion passes the literal 46 to A.getUrl to get the mobile version check endpoint, and then fetches it through VMCache.getData with type 2 and a cache time of 60. The same habit runs through the codebase. Other services and activities call A.getUrl with 7, 18, 21, 30, 34, 41 and other numbers. Some of these numbers repeat in unrelated places: 7 appears in both SyncService and LoginFlow. A wrong digit would compile cleanly and quietly hit the wrong endpoint.

I'll put named int constants in a UrlConfig class in the core package and use URL_MOBILE_VERSION_CHECK here. Constants keep the existing A.getUrl(int) signature, so the lookup itself doesn't change. Each constant must hold exactly the number it replaces, which here is 46. I still need to check the other call sites in the project, including ones in the app module, and change them the same way. A test should check that A.getUrl returns the same URL for each constant as it did for the old literal.